The uninstall screen shows each app's last update date where users expect the date the app was installed, both in the list (date sort mode) and in the uninstall dialog. Both places should show the first install date, so an app that was updated recently no longer looks newly installed.

Today AppInfo carries three pairs of duplicate fields, isSystem and isSysApp among them. appName mirrors label, and date is a copy of lastUpdateTime. AppUsageWrapper.wrap fills both copies, and the adapter and dialog read them. Because date is seeded from lastUpdateTime, the list row in sortMode 0 and the dialog's date text both show the update time. Pointing date at firstInstallTime would keep the duplication and leave two fields that can drift apart. I'd rather drop appName and date entirely and read label and firstInstallTime directly. In wrap, the fallback then simplifies to using packageName when label is null. Every reader of the old fields has to move: the uninstall adapter's search filter, row text and date; the dialog title and date; AppAdapter's name; and the CacheInfo name in UninstallDetailActivity. Other users of appName or date still need a look.

Tests that build AppInfo by hand should stop setting appName. The activity test should give firstInstallTime and lastUpdateTime different dates, so that a shown date proves which field is read. Searching by name must still match on label.